The garbage-collection screens keep their subscriptions alive after they leave the screen. When the region search is opened, the garbage list underneath keeps listening to subscription changes. A search that has been left keeps its result clicks wired. A garbage screen popped off the stack keeps its row subscriptions too. Worse, if the app is closed while a region search is still waiting for the server, the late reply is delivered to a view that is gone, and the app crashes. Screens should stop listening once they are detached or destroyed, and late replies should be ignored without crashing.

Right now GarbageCollectionController puts everything into a single CompositeDisposable. That includes the combineLatest subscription built in onAttach, and nothing ever clears it. The screen therefore keeps listening to subscriptionsRelay while the search screen covers it, and still listens after it is popped. SearchController2 has the same problem: it adds what it subscribes into its own disposables and never lets go. The row click stream of its sectioned data source keeps an observer after the user has picked a region and returned. SearchPresenter's response callback looks at the response code and calls deliverSearchResults or showMessage on the view directly. If the activity has been destroyed by the time the reply arrives, those calls run against a view that no longer exists.

The cause is that attach-time work and view-lifetime work are tied to nothing. Conductor pairs onAttach with onDetach and onCreateView with onDestroyView, so I split the garbage controller's disposables along those lines. The subscriptions made in onAttach go into a separate attachDisposables, cleared in onDetach, so that the next attach subscribes again. The existing disposables holds the view's subscriptions and is cleared in onDestroyView. I use clear rather than dispose because the controller instance survives and reattaches. A disposed CompositeDisposable would silently dispose anything added to it later. In the search controller, clearing in onDetach is enough, since its subscriptions are made on attach.

In the presenter, the callback captures `it`, so a null check alone would still touch the old view. Wrapping the whole delivery in ifViewAttached means the result is dropped once the Mosby view has been detached. searchResults is still stored from the body before that wrapper, so nothing is lost if the view comes back. The 418 branch moves inside as well, because showMessage is just as unsafe on a dead view.

For tests, the existing chip test should also confirm that subscriptionsRelay has no observers while the search covers the garbage screen. Once the search is left, its view-holder observable should have no observers either; I cast it to Subject to check hasObservers. The removal test should confirm that the popped garbage screen's row observable is unobserved. The crash case needs a new test. It drives the activity through Robolectric's ActivityController, types a query while holding ApiServer's lock so that the reply stalls, then pauses, stops and destroys the activity inside that lock. After the lock is released, the test idles for a while so the late reply lands. Passing means there is no exception. The timings are wall-clock waits, which is a bit loose, but the lock guarantees the order of events.

I still need to check that nothing else in these controllers relies on disposables surviving detach. Any view subscription made outside onAttach should probably be checked for which container it belongs in.